The names of the bitmap fields on registry pieces do not say what they hold. The name `pieceBitmap` says nothing about size, and `spareBitmap` suggests an unused slot even though it holds a real image. The constructor parameter `g` is also cryptic. Readers misjudge which bitmap is drawn where. The fields and the parameter need names that describe their contents, consistent with the naming cleanup happening across the game classes.

Each `Piece` in the registry carries four bitmaps: `pieceBitmap`, `scaledBitmap`, `scaledAltBitmap` and `spareBitmap`. `recyclePiece` frees all four inside a `synchronized (piece)` block and nulls them. The first and last names hide their role. By how they are used, they are the medium-sized and small renderings, so I'm renaming them `mediumBitmap` and `smallBitmap`. I'm leaving the two scaled fields alone because their names already fit. I'm also renaming the constructor parameter from `g` to `game` and assigning it through `this.game`, which matches the `game` naming now used in the cell button, keypad and toast classes. The comment stays true: the constructor stores the game but never reads it.

This is a pure rename, so behaviour must not change. `recyclePiece` still has to recycle and null exactly the same four bitmaps, and the null guard on `piece` stays. Because these are public fields, every reader and writer elsewhere still needs a look. That probably means image loading, resizing and cell drawing code. Anything missed will fail to compile, not misbehave quietly. A test only needs to confirm that a recycled piece ends up with all four bitmap fields null.